The page setup model looks up paper names, ids and sizes through a PaperTable class in emo.file.print. That class is not where these tables live. The paper tables are static arrays on emo.file.print.PageSetup, so this file does not build against the print package. Paper name lookup, paper name resolution and size-to-id lookup should read the real tables and still behave exactly as they do now.

Three methods of this PageSetupModel implementation read static paper tables. The first matches a paper name against choices and coordinates, and it uses paperIds. getPaperName reads paperNames, paperIds and paperSizes, and it returns "" when any of them is null. findPaperIdBySize reads paperSizes and returns -1 when that is null. Each of them reaches the tables through PaperTable. The print package keeps these arrays on its PageSetup class, so the references have to point there.

Importing emo.file.print.PageSetup would clash with this class, because it is also named PageSetup. I will drop the PaperTable import and use the fully qualified name emo.file.print.PageSetup at each use. An alias or a wrapper class would be the other option, but it would only add indirection. The null guards, the bounds checks against the coordinates length and the first-match logic stay as they are. The inline comment that still mentions PaperTable.paperIds is now stale and probably should be reworded.

A test should check three things. A known paper name should resolve to the same paper index as before. getPaperName should return the name for a valid index and "" for an index that no table position matches. findPaperIdBySize should return the id for an exact size and -1 when the table is missing. Other files that still refer to PaperTable need a look as well.